The Google JS map screen still looks up its layout and the web view through the map module's AppResources holder, and not through the app's own generated R class. Other screens in the app are moving to R, and this one should follow. That way every resource reference goes through one source and stays consistent.

GoogleJsMapActivity imports com.qualerel.map.res.AppResources. It inflates AppResources.LayoutIds.google_js_map_activity in onCreate and finds the WebView through AppResources.IdResources.wv_google_map in initWebView. Other activities and dialogs are being moved from several AppResources holders (map, core, common) onto com.qualerel.go.R. So this file should do the same, and it should not keep a dependency on a per-module resource facade that may be going away. I am swapping the import for com.qualerel.go.R and using R.layout.google_js_map_activity and R.id.wv_google_map, keeping the same resource names. The web view setup, the title, the loaded HTML and the intent parsing stay as they are.

I still need to check that both resources really exist under the go package's R, since they may live in a library module with a different R. I also need to find any other AppResources users in this module. A compile plus opening the map screen and seeing the WebView render the page is the check worth keeping.